The potential referral list in the partner manager screen never sends a page number. Pulling up to load more fetches the same server data again, and those same rows are added to the list a second time. Each refresh or load-more should request its own page, so scrolling shows new users and no duplicates.

In MyPartnerManagerPotentialUserListFragment, refresh and load-more both move mCurrentPage. But getListData hands the presenter an empty params map, so every request is the same. When mCurrentPage is 1 the response replaces mDataList. On later pages it is appended, which repeats the first rows. The cause is the missing page parameter, not the append logic. Changing how the data is merged would only hide the problem. The fix is to put mCurrentPage into the params as pageIndex, along with a fixed pageSize of "10". The class comment and the inline notes about the empty map also need updating. I assume the presenter sends params through to the server without changes, but I still need to check that.

The test should pin down the request itself. After switching the ViewPager2 to the second page, the first api/User/recommendPotential call must carry pageIndex "1". Then a pull-up on the fragment's stfLayout must send pageIndex "2". Checking that the count text still renders is not enough, because it does not check what page the request sends.